The tracking client's server address is fixed in code, so the tracking endpoint cannot be changed per build or environment without editing source. For example, a test cannot point it at a local server. It should come from a configurable app resource instead.

Today TrackApiClient.api lazily builds the DatamartApi through AppContextProvider.create with a hard-coded base address string. Every build talks to that one host, and nothing short of a code change can redirect it. A Robolectric test that wants to run a local HTTP server and check the register and batch_report calls has no way to aim the client at that server. I'll read the host from a string resource, track_base_url, through AppContextProvider.instance.context.getString. A resource can be overridden per flavor or build type, and the test can rely on its value. That is why I prefer it to a mutable setter on the object. The lazy block still defers the lookup until first use, and by then the context should be available. I still need to confirm AppContextProvider.instance is set before any tracking call.

Other changes follow from this. The resource itself has to be defined, and the R import is needed. The test should start a server on the port that the resource names and assert that the server receives a single register call and a batched event report. It should also check that the stored deviceId matches the server's reply.